The explore screen's portrait card item adapter cannot build against MaterialCardBinding. It looks up the card's root and name views by names the binding does not expose, and it cannot inflate the portrait content item through the binding. The adapter should compile and bind these items.

Today MaterialCardBinding holds constraintLayout, image and name, and it sets them from the constructor arguments. The explore card item adapter, and the generated binding for the portrait content item, use rootLayout and tvName for those same views. The adapter also expects a static inflate on the binding class. None of these exist, so the adapter cannot reach the views or create the binding. I add rootLayout and tvName as extra final fields and point them at the same ConstraintLayout and TextView the existing fields hold. That keeps the current names working for whatever already uses them. Renaming the fields would break those callers, so I alias them instead.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_explore_portrait_content and the default binding component. The sibling explore bindings get the same treatment for their own layouts and aliases, and the adapters that use them still need a look. A test should check that rootLayout and constraintLayout are the same object, and likewise tvName and name. It should also check that inflate uses the portrait content layout and honours attachToRoot.